When I publish one asset package and then open the add-asset-package form again, fields from the earlier package carry over. Left untouched, they get published with the second one: asset source, package type, list URL, contact phone, disposal choice. Every visit to the form should start blank.

Page_AddDelegate_Zcb keeps its form data in a static PledgeRecord, sharedRecord, created once when the class loads. Its comment even describes the carry-over between visits as intended. Because nothing replaces the record, a second visit edits the same object. Any field the user doesn't touch gets sent with its old value. The static field probably has to stay, because listeners and callbacks reach the record through it. So the simplest fix is to assign a fresh PledgeRecord at the top of onAfterCreate, before any view wiring runs. I'll rewrite the comment to match.

The PublishTest case for asset packages currently resets sharedRecord by hand. That reset, and the PledgeRecord import it needs, can go. The test should then publish once, reopen the form from Page_Release, fill only the total, and check that zcblx, zcly, zcbqd_url and lxrdh come back empty and ccfs_fscs comes back false.